The news fragments give the same parsed response object different, unclear local names, such as con, tmp and newsVODetail, and misspelled helpers like addFleshData. Readers can't tell at a glance what these hold. Consistent, descriptive names would make the list-loading callbacks easier to follow and compare, with no change in behaviour.

In PYPhotoFragment's success callback, the NewsDataContent taken out of the Result is held in a local called con. It is checked for null, then used to clear mNews on page 0 and to append getNewsList(). Sibling fragments do the same thing under other names: tmp, newsVODetail, and con again. SubjectFragment already calls its data content. I'm renaming con to content here and using the same name in the other fragments so every callback reads alike. This is a pure rename, so the logic, null checks and ordering stay as they are.

The other files need matching cleanups: misleading or abbreviated names such as addFleshData, curNew and gdvPic, plus the comments that mention them. After that I should check that nothing still uses an old identifier. No behaviour changes, so there is no new test to write. A compile and a quick look at each list's first-page and load-more paths should be enough.